In the search results list, tapping a gender suggestion behaves like tapping a brand: the brand click handler fires, and the gender handler is never called. Tapping a gender row should trigger the gender handler with the same option ID and value. Separately, a category row with a null title should show empty text rather than passing null into the HTML conversion.

Gender rows are built in onCreateViewHolder as a SearchBrandHolder over the search_item layout. onBindViewHolder therefore sends them through the brand branch, whose click listener always calls searchItemClickListener.onBrandClick with hit.optionID and hit.value. onGenderClick is never reached. I could give gender rows their own holder class, but that duplicates the brand binding for no gain. Instead I keep the shared holder and, inside the click, check brandHolder.itemViewType against TYPE_GENDER. On a match I call onGenderClick with the same optionID and value fallbacks, and otherwise I call onBrandClick. The view type is fixed when the holder is created, so a recycled holder only ever comes back for the same type and the check stays correct. The comment in onCreateViewHolder that says the click never goes to onGenderClick also has to be updated. I leave the Log.e calls that read optionID and name alone.

In the category branch, tvSearchBrand.text is set with Html.fromHtml(title), and title can be null. I pass title ?: "" so a null title shows as empty. The existing rule stays: a null title still gets no click listener, so a recycled row keeps its old one. A test should check three things: a gender row's click calls onGenderClick and not onBrandClick, a brand row still calls onBrandClick, and a category row with a null title binds to empty text.